In PayuServiceTask, the local that holds the key built from the signature hash is named `Key`. That capital letter breaks Java naming conventions, so it reads like a type name and gives no hint of its meaning. The companion fragment is being tidied the same way. The aim is more readable code with no change in behaviour.

In both the request-encryption path and the response-decryption path of PayuServiceTask, the code reads the Android id and the signature hash. It builds a key from the hash with `SecurityUtils.buildKey`, stores it in a local called `Key`, and passes that to `CryptoUtils.identity`. Then it encrypts or decrypts with `cryptoUtils`. The capitalised name looks like a class reference and says nothing about where the value comes from. I am renaming it to `signatureKey` in both places. That keeps it consistent with the same block in PayuServicesFragment, which gets the same rename along with `V` becoming `rootView` and `txt_h` becoming `headerText`.

A bigger refactor would pull this repeated four-line setup into a shared helper. I am not doing that here, so the change stays a pure rename with nothing to re-review. Each local sits inside its own method block, so there is no collision or shadowing. No test should change. The existing encrypt/decrypt behaviour and the `onResponse` callback should behave exactly as before, and a compile plus a round-trip request is enough to check it.